When a business services (SBF) server is deployed to a WebLogic managed server, its ServerStart ClassPath is overwritten. The new value holds only the WebLogic jar, the SBF jars and WEB-INF/classes. Any JDBC driver jars that were installed on that classpath earlier are lost, so the server cannot load its drivers. The deployment should keep the existing ServerStart classpath, the same way JDBC driver installation already does, and append only the entries that are missing.

Today the code builds SBFBeaJarsDir starting from getOwlWeblogicJar(). For each SBF jar that is not already in the string, it appends the jar under wlsWebInfLib. It then always appends wlsWebInfClasses and writes the result to ServerStart ClassPath through editAttribute. The old comment admits that the existing classpath is never merged in, unlike installJDBCDriver. That is the cause: a driver jar that installJDBCDriver placed there is dropped on redeploy. I'll read the current ClassPath from the edit server with getAttribute(serverObj, "ClassPath", OWLDomain.EDIT_SERVER) and use its trimmed value as the base. The WebLogic jar is appended only if indexOf does not already find it. A null or blank classpath falls back to the WebLogic jar alone, as before.

Because redeploys now start from the previous value, the unconditional WEB-INF/classes append would pile up duplicates. So it gets the same indexOf guard the jars already have. The substring check is loose, but I'm keeping it for consistency with the existing jar loop. A test should give the edit server a ClassPath holding only a driver jar and run deployEAR, which is expected to fail later on because WLST is unavailable. It should then assert that the written ClassPath begins with the driver jar, then the path separator, then the WebLogic jar. That shows the driver keeps first position.